Several overrides in SessionCallbacks still use placeholder parameter names: `i`, `str`, `str2`. Anyone implementing or debugging these callbacks has to guess what each argument means, for example whether an int is an error code or a progress value. The parameters should carry descriptive names so the callback contract reads clearly from the signatures. Runtime behaviour must stay unchanged.

The callbacks are short. onErrorCode forwards its int as the code of an AdErrorInfo. onWarning forwards its string as the message, with code 0. recordKeyValue passes its two strings to logger.log. The others are empty: onWarningCode, onProgress and onConfig (which takes a ConfigEntry plus a string). Their names and bodies suggest the roles: code, message, key and value, progress, and the config value. I'll name the parameters that way and keep the types, the override signatures, the `final` modifiers and the @Deprecated annotation as they are. Java overrides match on types only, so renaming cannot break the relationship with ListenerBase or any interface. Callers are unaffected.

The only risk is a slip in the three bodies that use their arguments, for example swapping key and value in the logger.log call. They must keep the same argument order. I'll leave the body-less methods empty rather than invent behaviour for them. No new tests are needed, since nothing observable changes. Existing tests that check the AdErrorInfo built by onErrorCode and onWarning, and the forwarding done by recordKeyValue, should pass unchanged.